The view-binding classes and an adapter look up their child views through R.ViewIds, which probably does not hold these ids, so the lookups (matBleCancel, matBleConnect, matPickerBle and others) are likely unresolvable. Point them at the standard Android view-id resources so the bindings resolve and the build works.

Most bind methods set an int id from R.ViewIds.<name>, call ViewBindings.findChildViewById on the root, and on a null result break out of the missingId block so the id can be turned into a resource name for the error message. Here the three lookups run in order: cancel, connect, picker. R.ViewIds is probably not where the generated ids live, since Android puts @+id entries under R.id. The references are therefore likely wrong, and getResourceName would not map them back to a layout id anyway.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I am not adding an alias class or renaming fields, because the rest of the code already expects plain resource ids. The same swap is needed in every other binding and in the EcgThreeQesAdapter findViewById calls. A leftover R.ViewIds anywhere still needs a search. A test should inflate this layout, bind it, and check that all three views are non-null. It should also check that removing one view throws with the name of the first missing id.